Extracting a file that is not actually a zip archive currently "succeeds": `uncompressZip` reports success even though nothing was extracted. Callers then treat the install as done. The method should report failure when the archive produced no entries. That way a bogus or corrupt download is caught rather than silently accepted.

Right now `uncompressZip` opens a `ZipInputStream` over the file and loops over `getNextEntry()`. It returns false only when an exception is caught and true otherwise. A file that isn't a zip doesn't throw. `ZipInputStream` just finds no local header and `getNextEntry()` returns null on the first call. So the loop never runs and the method returns true, as if an install happened. The only reliable signal is that no entry was seen. I'll count entries inside the loop and return `entries > 0` at the end, leaving the exception path returning false as before.

Entries the method skips because they point outside the destination still count, so an archive of only such entries would still report true. That probably deserves a separate look. Callers that treat false as "not installed" may need checking for how they handle an empty but valid zip, which now also fails.

Tests should pin down three cases:
- a plain text file passed as `zipFile` returns false;
- an empty zip returns false;
- a zip with one file returns true and writes it under `destPath`.